Several screens open the chat screen or the web page screen by passing bare literals, such as the string "userId" or magic numbers like 3 or 5, as intent extras. If a key or value drifts from what the receiving activity expects, chat or page selection silently breaks. Callers should refer to the receiving side's shared names instead.

In this adapter the click handler builds an Intent for ChatActivity and puts the chat partner's userName under the hand-typed key "userId". ChatActivity reads that extra, so the string has to match exactly. Nothing ties the two together, and a typo or a rename on either side would open a chat with no partner. EaseUI already has EaseConstant.EXTRA_USER_ID, which is probably the key the chat fragment reads. Using it ties this caller to the library's definition and needs only one new import. Writing a local constant in this adapter would just copy the literal again.

The same sweep covers the other ChatActivity callers, the package adapter and the detail activity. It also covers the Webview_H5Index_Activity callers, which should use that activity's named values in place of 2, 3 and 5. I still need to check that EXTRA_USER_ID's value matches what ChatActivity actually reads. A test should confirm that the started Intent carries userName under that key.